In the reader, every tap that turns a page looks up the tap-swap setting again. The swap preference only needs to be read once, when the reader screen sets up its tap handling, rather than on every page turn, so tapping stays light and works as it does today.

Right now the single-tap handler in the GestureDetector listener calls setting("READER_TAP_SWAP") inside onSingleTapUp each time the user taps outside the middle third. The result is XORed with (third < 1) to decide between mPage - 1 and mPage + 1. Whatever setting() costs, probably a preferences lookup, gets paid on every tap, even though the value can't change while the reader is open. I'll read it once into a local boolean tapSwap just before building the detector and let the anonymous listener capture it. That needs it to be effectively final, and a local works fine for that. I'm not using a field because nothing else needs the value.

The side effect is that changing the setting now takes effect only when the reader is reopened. That seems acceptable, but whether the setting can be changed while this activity is alive still needs a look. The tap logic is otherwise unchanged: the middle third still toggles mBackLayout and mProgressLayout, and the outer thirds still turn pages. A test should check that with swap off, a tap in the left third goes back a page and a tap in the right third goes forward, and that with swap on the two directions are reversed.